The password recovery screen refers to the OTP entry view as `passwordOtpInputLayout` in three places. It should use the binding's `otpInput` instead, so the screen builds and behaves against the current layout binding: item backgrounds applied and the deferred input task posted to the right view.

`PasswordRecoveryFragment` reaches the OTP field through `binding.passwordOtpInputLayout` in three places. One sets the item background to the selected drawable, which can be `R.drawable.otp_switch_item`. Another posts `a_2(25, this)` so it runs after the current layout pass. The third captures the view as the local `otpInput` before the deferred task, which is guarded by `!activity.isFinishing && !isDetached`. The binding field the fragment should use is `otpInput`, so all three references need to point there. The likely cause is that the view's id in the layout now generates that name.

I only rename the references. I leave the surrounding logic alone: the drawable choice, the `a_2(25, this)` arguments, and the finishing/detached guard stay as they are. I should still search the project for any other use of the old name before building. A test should check that the OTP view gets the selected item background and that the posted task fires once layout has run.